When a client derived with useAuth is closed, the parent client it came from must keep working. Today nothing checks that closing the derived client leaves the shared parent usable. That matters because callers routinely open short-lived, differently-authenticated views and close them.

The test derives a stranger client from client via useAuth with a bogus token and checks that a store list call is refused with 401 and a "Token not found" message. Derived clients probably share the parent's underlying HTTP machinery. If so, a close on the derived instance could tear down something the parent still depends on, and nothing in the test covers that today. AccessClient is probably closeable, which is why the test method now has to declare throws Exception.

I want the derived client's close to release only what it owns, leaving shared resources to the parent. Whether the implementation already does this still needs a look. The test should pin the behaviour: close stranger, then call liveness on client and expect it to succeed. I place this right after the 401 status check, so the rest of the test (the "Token not found" message check and the fallback and retry counting with the AtomicInteger) also runs against a parent whose derived child has already been closed.